MainActivity is hard to read and review because it is full of bare numbers: 8388611 for the drawer side, 23 for the Android version where runtime permissions begin, 0 for "permission granted", 0 for the permission request code, and 0 for the toast length. A reader has to know or look up what each one means, and one comment exists only to explain that 0 means granted. I want these spelled out with the platform's named constants, and the request code named once so the request and the result check can't drift apart. Behaviour must not change.

Right now MainActivity uses literal integers wherever the Android framework has a named meaning. The drawer toggle sync, the navigation item handler `a(MenuItem)` and `onBackPressed` all pass 8388611 to `drawerLayout.n` and `drawerLayout.b` to ask whether the start drawer is open or to close it. The permission block in onCreate compares `Build.VERSION.SDK_INT >= 23`, checks each of the three `PermissionUtils.permissions` entries with `checkSelfPermission(...) != 0`, and calls `requestPermissions(requiredPermissions, 0)`. `onRequestPermissionsResult` then matches on `requestCode == 0` and `grantResults[0] == 0`, and shows a toast with duration 0 before requesting again.

None of that is wrong at runtime, but every one of those numbers hides its meaning. 8388611 is the value of `Gravity.START`, 23 is `Build.VERSION_CODES.M`, 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, and the toast's 0 is `Toast.LENGTH_SHORT`. The request code is the worst of these. The same 0 appears in two `requestPermissions` calls and in the result check, and nothing connects them. If someone changes one, the result handler quietly stops matching.

So I want a straight replacement with the framework constants, plus a single private constant for the request code, `PERMISSION_REQUEST`. Both `requestPermissions` calls and the `requestCode` comparison will use it. I considered leaving the literals and adding comments instead, like the existing "0 means granted" note, but comments drift and the constants already exist in the SDK. With `PackageManager.PERMISSION_GRANTED` written out, that part of the comment is no longer needed, so I'll trim it and keep the sentence about all three permissions being requested together. The request code is the only value that needs a new name, because the framework has no constant for it.

This needs two new imports, `android.content.pm.PackageManager` and `android.view.Gravity`. `Build` and `Toast` are already used in this file. The declaration of `PERMISSION_REQUEST` goes in MainActivity itself. Because the drawer calls go through `drawerLayout.n`/`b` and `syncedToggle.b.n`, whose parameter is an int, passing `Gravity.START` is an exact swap. It is the same value, so the drawer keeps responding to the same edge whether the layout is LTR or RTL.

For edge cases, each substitution has to compile to the same value. `Gravity.START`, `VERSION_CODES.M`, `PERMISSION_GRANTED` and `LENGTH_SHORT` all match the literals they replace. For the request code, what matters is that the sending and receiving sides share one constant, and that its value is valid for `requestPermissions`. It has to be non-negative and small enough for the activity's request-code range. The flow itself stays as it is: the pre-M guard, requesting all three permissions together, and the result branch that only runs when `grantResults[0]` is granted.

Since this should change no behaviour, a test should confirm exactly that. When one of the three permissions is missing on API 23 and up, the activity requests all three with `PERMISSION_REQUEST`. A result carrying that code with the first permission granted and another still missing shows the short toast and requests again. A result with a different code does nothing. For the drawer, pressing back with the start drawer open closes it rather than calling `BackPressHelper.handleBackPress()`, and choosing a navigation item closes the drawer.